The CPU snapshot's load summary is called "average load", but the monitor fills it with the largest of the 1, 5 and 15 minute load averages, not their mean. The name misleads anyone reading or using it, for example to scale the load graph. It should be named for what it holds.

In CpuData, the field averageLoad and its getter getAverageLoad() hold a single summary of the three load averages. CpuMonitor sets it with NumberUtils.maxOf over the loads, and it even carries a comment warning that it is the largest value and not the mean. That comment is the tell that the name is wrong. I could change the computation to a true mean instead, but LoadAvgFragment uses this value to size the graph at 1.5 times the load, rounded up. Using the maximum keeps all three plotted loads under the upper bound. So I keep the behaviour and rename the field and getter to peakLoad and getPeakLoad().

The rename has to reach the constructor default, the copy logic, the assignment in CpuMonitor and the three call sites in LoadAvgFragment. Some comments in LoadAvgFragment still say "average load" and probably need a later wording pass. A test should check that, for loads like 0.5, 2.1 and 1.0, getPeakLoad() returns 2.1. It should also check that copying a snapshot carries peakLoad across.